DivideQRCodeFragment refers to its layout, views, navigation destination and action, drawable, raw animation and string with bare integer literals such as 2131558486 and 2131362175. Nobody can tell which resource a number means. The numbers are also tied to one particular build of the resource table, so adding or renaming any resource can make the fragment inflate the wrong layout, miss views or navigate wrongly, with no compiler warning. Every resource reference in the fragment should go through the app's generated R class so it stays correct as resources change. The sibling divide and exchange fragments need the same treatment.

Today every resource access in the fragment is a hard-coded int. onCreateView inflates 2131558486 and then runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets `id` to the next literal, so the exception names whichever view is missing first. onViewCreated loads 2131231180 into the logo with Glide. Several back-stack checks compare the current destination's id against 2131362175 before calling popBackStack. The success path navigates with action 2131361882. The loading state loads 2131951621, and the error fallback calls getString(2132017491). None of these are readable, and all of them silently depend on the ids the build assigns.

The fix is to add an import of com.dalbetro.smac_card.R and replace each literal with its symbolic constant. I take each name from the value it currently resolves to: R.layout.fragment_divide_qr_code, R.id.divideQRCodeFragment, R.id.action_divideQRCodeFragment_to_divideSuccessFragment, R.drawable.mismacco_card, R.raw.logo_animated and R.string.network_error. The view ids get their names the same way, for example material_card_view, edit_text, back_otp_button, qrImage, qr_count_text and total_amount_text. Some of those names look unclear for this layout. edit_text is bound as a TextView called peopleLabel, and back_otp_button is bound as cancelButton. Ids such as pay_01dd, pay_0206 and pay_03b1 say nothing about their purpose. I still use the names that match the values, because renaming ids means editing layout XML shared with other screens. That is a separate job.

I considered keeping the literals with explanatory comments, or pulling them into local constants. Both still break when the resource table shifts. Only R references are recomputed at build time, so they are the only fix for the underlying fragility. R ids may be non-final in some module setups. That does not matter here, because the code uses them only in method arguments and == comparisons, never in switch labels.

Behaviour must stay identical. The lookup order, the "set the id, then look up" pattern, and the requirement that all twenty-two views exist all stay as they are. The null-only fallback to the network error string also stays. A few comments still quote 2131362175 as the destination. The code beside them now says divideQRCodeFragment, so those comments should probably be reworded to use the name later.

The same ids appear in DivideFragment, AskQRCodeFragment and AskExchangeFirstFragment. material_card_view, edit_text, back_otp_button, bottom_image, pay_0218, pay_0222, loader and loaderBackground are all looked up there. I will convert those fragments in the same pass so the naming is consistent and no literal is left that could drift. Other fragments with bare ids probably need the same pass, and that still needs a look.

For tests, I want an instrumented or Robolectric test that inflates the fragment and confirms onCreateView succeeds, so every bound view resolves under the new constants. A second test should drive the navigation path and assert that the controller reaches divideSuccessFragment with a "transactions" parcelable array. The back-stack guard should pop only while divideQRCodeFragment is the current destination. Finally, a null error message should produce the network_error string text, while an empty message is shown unchanged.